The test harnesses each spell out their own copy of the mapping from a machine act name (water, liquid, tray, out, key, off) to the mask machine's actions. The copies can drift apart and must each be edited whenever an act changes. I want one shared place that turns an act name into the machine action, used by both the mask-making test and the app runner. The runner should also let a scripted person have the shop ship every paid order.

MakeMaskTest's act loop handles "tap", "phase", "mall" and a pause/restart act itself. It also branches on water, liquid, tray, out and key to call pourWater, putLiquid, setTray, takeTrayAway and pressStartKey on the machine. StartApp has a private machine(String) that does the same and adds "off" for powerOff, throwing IllegalArgumentException on anything unknown. The duplication is the problem. I'm moving the dispatch onto the machine double as act(String), keeping the "off" case and the throw for unknown names. Then the test's loop ends in an else that hands any unhandled word to machine.act. The test's own acts must still be checked first, which they are, since the fallback sits last.

A side effect is that a typo in the test's act string now fails loudly through the shared throw instead of being silently ignored. The test also picks up "off" for free. In StartApp the "machine" verb calls machine.act. The same edit adds a "ship" verb that calls server.shop.shipAll, which still needs to exist on the fake shop, and the class comment documents it. A test should pin down that each name reaches the right machine method and that unknown names throw.